CursorPagedSource overrides methods of its base class j_2 under opaque names like i and j, and calls helpers such as e, f and a. Nobody can tell what the code does. It should read in terms of the base class's meaningful paging API, so the code is understandable and type-checks against that API.

Right now CursorPagedSource extends j_2 and overrides i and j. Their parameter and callback types are named d_2, b_2, g_2 and e_2. Inside, it calls j_2.e and j_2.f to get a start position and size from the cursor count, and then callback.a. The range path reads params.a and params.b. From how they are used, these are the initial-load and range-load hooks of a positional paged data source.

I'll override loadInitial and loadRange instead. They take LoadInitialParams/LoadInitialCallback and LoadRangeParams/LoadRangeCallback. The helpers become computeInitialLoadPosition and computeInitialLoadSize, the callback call becomes onResult, and the range fields become startPosition and loadSize. This only works if j_2 declares those names, so j_2 and its nested types probably have to be renamed alongside this, and any other subclasses or callers checked. Behaviour should stay the same. A test should check that the initial load passes the computed position, the computed size and the total count, and that a range load returns exactly the requested slice.